The trade tests never exercise an order on another platform (task type "3"). Nothing checks that the other-platform detail screen lets a user change the platform buyer account, or that the operator screen rejects submission until the order details are filled in and each required screenshot is uploaded. It also goes unchecked that the trade only moves to the submitted state after that, keeping the entered order id, the uploaded picture URLs and their capture times. I want a test that walks this whole flow, so regressions in this path are caught just as they are for the other trade types.

The existing tests in this class open a trade detail screen from a task and trade fixture, drive it with clicks and typing, and check toasts and the trade JSON afterwards. The `shot` helper reads a screenshot URL back from the trade and compares it against `URLS.QN_DOMAIN` plus a file name. The other-platform flow goes through `TaskOtherDetailActivity`, `UpdateOtherBuyerActivity` and `TaskOtherOperatorActivity`, and none of them is covered. I am adding one test that follows a type "3" trade in state "0" from start to finish.

The difficult part is picture uploads. There is no real Qiniu upload during a test, so I drive the screen's own upload listener. I read the `mUploadManagerListener` field by reflection and call its `onSuccess(String, String, long, long)` with a key, the picture type and two timestamps. This is better than writing the trade's screenshot map directly, because it goes through the same path a finished upload would. That means the activity's own bookkeeping for each type is what makes the submit check pass. I put this in a small `uploaded(activity, type)` helper so the test can loop over the picture types. The key follows the `<type>_ab12.jpg` pattern already used by the `shot` assertions. I pass the timestamp 1714550000000 so I can check that a date-taken value is stored next to the URL.

The operator screen loads something asynchronously before it is usable. Submitting too early would be flaky, so I wait until the `isPayTbTime` field is non-null. Any reflection error during that wait is treated as not ready yet.

The test should pin down several things. On the buyer screen, an empty submit shows "请输入平台买号", and a filled submit shows "买号已修改", writes `band_name` and finishes that screen. On the operator screen, submitting with the amount and order id filled but no pictures shows "请上传搜索结果图". After the six search and main-goods pictures are uploaded, submitting shows "请上传订单详情" and `task_state` stays "0". Only after `pay_pic` does submit show "提交成功". At that point `task_state` is "2", `tb_trade_id` holds the typed order id, and `main_goods_rate` has both its URL and `main_goods_rate_date_taken`. The exact field names and messages the activities use still need a check against their code as I write this. No production code should need to change.